RxUtil still depends on short, unclear packages for its logger, disposables and global error hook, and not on RxJava 3 and the project's own logger. It should use those directly, and its init() should install its own handler for RxJava errors that go undelivered.

Today RxUtil imports Logger, CompositeDisposable and Disposable from packages named cb and x7. The purpose of those packages is unclear. init() wires error handling indirectly by assigning ErrorCallbacks.callback to a static ErrorHandler.handler field. The class already has a private onInitError(Throwable), but init() does not wire it in. Other code such as BaseViewModel is moving to io.reactivex.rxjava3 disposables and com.lib.core.logger.Logger. RxUtil has to match, or the shared CompositeDisposable types will not line up.

I'll have init() call RxJavaPlugins.setErrorHandler with a method reference to onInitError, rather than keep the static field. That uses RxJava's real hook and keeps the handling inside RxUtil. Calling init() twice just replaces the handler. The plugin lockdown state probably needs a check, since setErrorHandler throws once the plugins are locked. A test should call init() and check that RxJavaPlugins.getErrorHandler() is set. It should then confirm that an error with no downstream onError reaches the handler and does not crash the thread.